The `ISettings` interface declares the last `int` parameter of `generateCfgINI` as `RemporaryID` and that of `generateCfgINI_rowInfo` as `remporaryID`. These are misspellings of "temporary", and one of them is capitalized. The names should read correctly and match each other, so that the API is clear to anyone implementing or calling it.

In `ISettings`, the trailing `int` argument of `generateCfgINI` is named `RemporaryID`, capitalized like a type. In `generateCfgINI_rowInfo` it is `remporaryID`. `ISettingsAdditional` also declares a `generateCfgINI` with the same parameter list, and there it is `remporaryID`. All three probably mean a temporary ID. I will rename the parameter to `temporaryID` in every one of these signatures. That follows normal Java lower-camel style and keeps the sibling interfaces consistent.

Java parameter names on interface methods are not part of the binary signature. The rename therefore does not change what implementers must override, and it does not affect any caller. Implementing classes can keep their own parameter names. It is still worth checking them and renaming any copies of the typo so the spelling is the same everywhere. A test adds nothing here. The check is that the project still compiles and the generated cfg.ini output stays the same.